In the culture news fragment, the field that holds the "id" argument is called pageId. It actually holds a culture account's id, and it is passed to fetchUserCulturalPage. Beside pageType and pageIndex, the name reads like a paging value and misleads readers. Rename it so it says what it stores. Behaviour must not change.

Right now onAttach reads the "id" argument into pageId. If the key is absent the value stays 0. For the 文旅号主页_最新 page type, the fetch sends that value as a string to fetchUserCulturalPage, together with pageIndex and the page size. The name suggests a page number, which is confusing next to pageIndex, even though the value identifies a specific culture account. I'll rename it to cultureId and update its two comments. The default of 0, the argument key "id", and the string conversion at the call site all stay exactly as they are.

This fits a wider naming cleanup. In the list fragment, the newInstance parameter that really is a category id becomes categoryId, matching its field. The field is public, so I still need to search for outside references to pageId, probably in whoever creates or inspects this fragment. A test only needs to confirm that a passed "id" still reaches the user-cultural fetch unchanged, and that a missing "id" still yields "0".